Live score updates sometimes vanish: when two updates arrive close together, one can overwrite the other, so a score reverts or never shows. Also, if the initial cache load fails, the screen never retries loading for that view model. Both should recover correctly.

The live score handler reads eventsResult.value and then calls postValue with a mapped copy. postValue is asynchronous, so if a second update is handled before the first posted value lands, it reads the stale list and its post replaces the first update's result. Only the last posted value survives, and an earlier event's score is lost. I'll move the read-modify-write into viewModelScope.launch and assign .value directly. The viewModelScope dispatcher is probably the main thread, so each read and set runs in order against the latest list. Keeping postValue with a lock wouldn't help, because value still lags behind pending posts.

In startOnce, started is set before the async call and never reset, so a failed cacheRepository(id) blocks every retry. I'll catch the exception, clear started, and rethrow so the failure still reaches the Deferred. A concurrent call during the first attempt still returns at once. Tests should check that two back-to-back score updates for different events both end up in the list, and that a failed load followed by a second startOnce calls cacheRepository again.